Reading lists out of server XML is too brittle. If a response breaks off partway, readList throws and the items already read are lost, so screens that could show a partial list show nothing. The list parsers also make callers handle two checked exception types for what is really one kind of failure. isNil has a similar gap: the event-type check can throw, and isNil neither handles nor declares that. Wanted: readList always returns whatever items it managed to read, the other list parsers report any failure as a single XML parse error, and isNil quietly answers false.

At present, readList just forwards to parseList, and both declare XmlPullParserException and IOException. Any failure in readListInto therefore throws away the result object and everything gathered so far. In isNil, parser.getEventType() is declared by XmlPullParser to throw XmlPullParserException. isNil neither catches nor declares it, so the method probably does not even compile as written. The fix there is small: treat a failing event-type query as "not nil" and return false, the same as when the parser is not on a start tag.

For readList, I want the tolerant behaviour its callers expect. I will create the XmlListResults myself, call readListInto inside a try block, swallow both exception types, and return the result. Because readListInto fills the object I pass in, the items read before the break stay in it. I am not making parseList lenient too, because some callers need to know the input was bad. Instead, parseList wraps an IOException in an XmlPullParserException, keeping the message, the parser and the cause. It then declares only XmlPullParserException, and parseArray narrows the same way since it only forwards. parseResult also forwards to parseList; I still need to look at what it declares.

Narrowing these signatures affects callers. Any caller whose try block around parseList, parseArray or readList catches IOException, with nothing else in the block throwing it, probably stops compiling, so those call sites need a look. The same goes for callers of readList that catch either exception. Tests should check three things: readList on XML cut off after a few items returns exactly those items and does not throw; parseList turns a reader IOException into an XmlPullParserException that carries the original cause; and isNil returns false when the parser is not on a start tag.